The explore and home test helpers each carry their own copy of the same "wait for the next started activity of this type" logic. I want a single shared version that tests across modules can use, so the two copies can't drift apart or be written a third time.

ExploreHost and HomeScreen each define a package-private `started(Class)` helper. It polls `getNextStartedActivity` on the shadowed application until an intent for the requested class turns up, and it skips over intents for other classes along the way. The two bodies are the same apart from the javadoc wording. AppHost already holds the shared sign-in, launch and idle steps, and both hosts call it. So the waiter belongs there as a public `started`, built on AppHost's own `await` rather than each host's `waitUntil`. I want to keep the behaviour of passing over other activities, because the login chain starts several before MainTabActivity appears.

Once both host copies are gone, every caller has to switch to AppHost. That covers the hosts' own MainTabActivity setup, WorkPageTest's two X5WebActivity checks, and the web-application check in this ApplicationsTest. This test file also needs the AppHost import. In ExploreHost the `Intent` import becomes unused and can go. The existing URL assertions should still pass unchanged, which shows the behaviour is the same.